Reading frames has two problems at the edges. An empty frame that arrives split across two reads is not reliably decoded. And when the underlying stream closes, the reader does not end with a clear end-of-stream signal. Callers such as the Bluetooth reader loop need to tell a normal stream end apart from other failures. A closed stream should end with an EOFException.

Today FrameReader loops on input.read(buffer) and never checks for a negative return, so -1 at end of stream falls into the frame-parsing checks as if it were data. The comment in BluetoothManager admits the reader stops with "an exception of its own kind, not -1". I want an explicit EOFException as soon as read returns a negative count. That is the standard end-of-stream type, and the catch in BluetoothManager can keep treating it as a normal stop. Returning null or a sentinel would force every caller to change. The empty-frame case points at CircularFrameBuffer: it only looks for a frame length when getDataLength() is strictly greater than 10. A frame of exactly that size is probably never found, so the check should be >= 10.

The test's ChunkedInput fake indexes into chunks with no bounds check. Once the chunks run out it would throw an index error instead of behaving like a real stream, so it must return -1 there. The new test encodes an empty frame and delivers the first 4 bytes and the rest as separate chunks. It asserts that an empty payload comes back, then that the next readFrame throws EOFException.